The level-complete screen talks to the engine through names that no longer say what they do. A call named update on the game scene actually persists settings and progress. A per-level flag has a name that hides its purpose as a lock state. Sound and drawing calls are split under labels that do not match the rest of the screens being cleaned up. The screen should read with the same clear vocabulary as the pause and rate screens. Behaviour must stay exactly the same: layout, layers, sounds, hit areas and saving.

The `draw` method of `LevelCompleteScreen` goes through `Engine.graphics`. It calls `drawImage` once, for the full-screen backdrop 980. Every panel, star, button and highlight sprite goes through `drawSprite` with an id, x, y and layer 11. One branch uses `drawSpriteScaled` on layer 12, with colour, alpha, `countdownTimer` as both scale factors, rotation 0 and two flip flags. Touch handling uses `Engine.graphics.hitTest`, sounds go through `Engine.audio.playSound`, and after clearing `levelUnlocked` the screen calls `ScreenManager.gameScene.update()`.

The problem is naming, not logic. `update()` on the game scene is called right after changing persisted values such as `levelUnlocked`, and the pause menu calls it after toggling sound or music. So it is really a save, and the name invites someone to call it every frame or to skip it thinking it is cosmetic. `GameState.withdrawn` is reset to 0 per level in `startLevel`; the new name `lockStates` says what the array holds. The pause menu, rate screen and the other pause screen are moving to `Engine.renderer`, `playEffect` and `save()` at the same time. This screen has to follow, or it stops compiling once the old members go away.

I am doing a straight rename rather than adding wrapper methods under the old names that forward to the new ones. Forwarders would leave two vocabularies alive and the confusion would stay. The mapping I follow is the one the other screens use. Plain positioned draws with id, x, y and layer become `Engine.renderer.drawImage`, including the backdrop that already used `drawImage`. The many-argument scaled call becomes `Engine.renderer.drawSprite`, matching how the other pause screen now calls `drawSprite` with its long parameter list. `hitTest` keeps its name and arguments on the renderer.

The subtle point is that `drawSprite` changes meaning. Before, it was the simple four-argument draw; afterwards, it is the full scaled and tinted draw. I have to make sure no simple call is left behind as `drawSprite`. It would either fail to compile or, if an overload exists, quietly take a different path. I also assume the old `drawImage` and `drawSprite` rendered a four-argument call the same way. That probably holds, but I should check it in the renderer before folding them together, especially for backdrop 980.

Every argument stays as it is: sprite ids, the `shakeOffsets[shakeStep]` terms, `slideOffset`, layer 11 versus 12, and the sound pairs (0, 12), (0, 10) and (1, 11). The `soundOn == 1` guards stay too. The `DigitDrawer.drawNumberCentered` calls are untouched here, though `DigitDrawer` itself probably needs the same renderer rename. Every other reader of `GameState.withdrawn` and caller of `gameScene.update()` must be renamed as well, and the scene's method itself renamed.

For verification, the main check is a clean build with the old members removed. A test should then confirm that finishing a level still persists `levelUnlocked` through `save()`, that `startLevel` still zeroes `lockStates` for the current level, and that tapping a button still registers via `hitTest` and plays effect 0 on channel 12. A visual check of the star-blink sequence would confirm that the scaled star on layer 12 still grows with `countdownTimer`.